The pairing screen no longer compiles because the exit countdown and the pairing countdown still pass their starting value under an argument name that the countdown controller no longer accepts. Both timers should build again and keep counting down from 10 and 60 seconds.

This fragment creates two CountDownController instances. The exit countdown starts at 10 and updates mBind.exitText on each tick. The pairing countdown starts at 60 and updates mBind.pairButton. Both pass their starting value as durationSeconds. No other file changes alongside this one, so the controller probably already names that parameter remainingSeconds. The named-argument calls here are what break the build. The fix is to rename the argument at both call sites and leave the values and the onTick lambdas alone.

Switching to positional arguments would also compile. I prefer to keep named arguments because they show what the number means and they would fail loudly again if the signature drifted. I still need to check whether the controller treats remainingSeconds as the starting value the same way the old name did. If it does, behaviour is unchanged. A test should confirm that the first ticks show 10 and 60 and that each count reaches its finish callback.